The infinite fade animations on the splash screen and behind the new-order progress block keep running after they are no longer visible. The splash fades go on after its result or buttons appear and while the activity is paused. The order progress loop goes on after the block is hidden. This wastes work, and in tests it keeps the main looper busy. Each test also has to hold frames in its own way to cope. I want these loops to stop whenever their views are hidden or the screen pauses. Tests should be able to drive activities through pause and resume without special setup.

Right now NewOrderActivityTest has its own private open helper. It pauses ShadowChoreographer and builds the activity through Robolectric, much like Host.start does, because the order progress animates forever. Host.start returns only the activity, so tests that need the controller for pause, resume or the picker round trip copy that setup. Worse, nothing checks that the fade loops ever end. Once the server refuses an order and layoutBlock goes GONE, the progress ObjectAnimators are probably still started. The splash has the same problem with its animators.

The cause is that the activities start repeating ObjectAnimators and never cancel them when the view hides or the activity pauses. The fix belongs in the activities: cancel the loops when the progress or block is hidden and in onPause, and restart them on resume only if still needed. The activities are outside this file, so I still need to look at how NewOrderActivity keeps its progressAnimators array and how ASplash keeps animators. The tests read those fields through ReflectionHelpers, so the names must match.

On the test side, I'd rather give Host an open method that returns the ActivityController and have start delegate to it. Keeping one more private copy per test class is the worse option. Host.open still pauses the choreographer, so the reason for the old helper carries over unchanged. NewOrderActivityTest then drops its helper, along with the Robolectric and ShadowChoreographer imports, and calls Host.open(NewOrderActivity.class, intent). AMainTest and ASplashAuthTest switch to it too, so they can call pause and resume. Host also gains an answer helper, used by the splash retry test to fake a 503 from one server action.

For the order test, the wait after the no-price refusal should cover both conditions: the dialog is showing and layoutBlock is GONE. Otherwise the animator check could race the hide. After that wait, every animator in progressAnimators should report isStarted false. The later no-comment refusal path stays as it was. There are a few edge cases. A hide that happens while the activity is already paused must not restart anything on resume. A resume while the block is still visible should restart the loop. The splash tests check the paused state and the post-result state, and AMainTest checks that location fixes still arrive after pause and resume.